Two bugs in the span-selection movement method. Tapping a link can fire its click on a gesture that is not a real release, such as a cancelled touch. Also, when a selection is restored, its end lands at the selection start instead of at the selection end. Links should fire only on a genuine release, and the selection range should be kept intact.

When I restore the selection, the end marker is set with `selectionStart` for both bounds. Any non-empty selection therefore collapses its end to the start. The fix is to place `selectionEndMarker` at `selectionEnd`, still as `SPAN_POINT_POINT`, so it keeps sitting at a point. I should check whether `selectionEnd` can ever be below `selectionStart`. It probably doesn't matter, because each marker is placed independently.

In the touch handling, the release branch calls `pressedSpan.onClick` whenever the event is inside the view and hits the same span. That branch probably runs for `ACTION_CANCEL` too, so a cancelled gesture over a link still clicks it. I'll require `action == MotionEvent.ACTION_UP` there rather than splitting the case apart, so the shared cleanup after the click still runs on cancel. Tests should check that a cancel over the pressed span does not click, that a release does click, and that a ranged selection keeps its end offset.